The bonds POS screen no longer builds. The shared helper in app.main that holds the current user, the app type, the admin flag and the permission checks has a new name, and the listener callback on GUID edit fields has been renamed too. The rest of the app has moved to the new names, but this screen still calls the old ones. The screen should compile against the renamed API and behave exactly as before. That covers the default account, the "own bonds only" filter, the date permission, the contra account handling and the merged-bond save rule.

This screen reads several session values from LicenseManager in app.main. currentUser.accountGuid is the fallback default account: it is used when originalParams.defAccountGuid is the null GUID and before SettingsActivity.accountBox is tried. appType == 7 does three things. It forces the editor filter on the bond list, it stops the default account from being picked as the contra account, and it makes the save path refuse to change a bond whose IsExport flag is set. isAdmin, combined with isShowUserOnlyBonds, decides the user filter in the other cases. canView("allow_changes_date") disables the date editor. The anonymous GuidEdit.GuidChangeListener on the contra account overrides onSetGuid. The other screens already use AppSettings in app.main for the same members, and the callback is now onGuidChanged. Because the override carries @Override, the stale name fails to compile here, and so do the LicenseManager references.

I'll do a straight rename: swap the import and qualify each call with AppSettings. I could add a forwarding LicenseManager shim or a default method that bridges the old callback name, but that keeps two names alive for one thing. BillEdit, BaseItemsAdapter and CardCustomers have already moved directly, so this file should follow them. One detail to watch: BillEdit used to import acc.app.accapp.AppSettings and now imports SettingsActivity, which suggests the old settings class in this package became SettingsActivity. BondsPos sits in acc.app.accapp. The explicit import of app.main.AppSettings would shadow a same-package class anyway, but I still need to check that no leftover acc.app.accapp.AppSettings is meant here. The existing SettingsActivity.accountBox reference stays as it is.

The conditions have to keep their exact shape. The user filter reads appType == 7 || isShowUserOnlyBonds && !isAdmin, and since && binds tighter, that is appType 7 or (own-bonds-only and not admin). I'm only changing the qualifier, so the grouping stays the same. The null-GUID comparisons and the order of the default-account fallback also stay the same. I still need to check the parts of this file I'm not editing for other LicenseManager references or other GuidChangeListener overrides. Any left behind would either fail to compile or, for an override without @Override, silently stop firing.

The first test is that the file compiles against the renamed API. After that, a test should pin down behaviour that is easy to lose. The user's account GUID must be applied when no default account is passed. The date editor must be disabled without the permission. The editor filter must be added under app type 7, or for non-admins when own-bonds-only is on. The default account must be excluded from contra choices under type 7. Saving an exported bond under type 7 must return false without writing. Finally, changing the contra account must still run changeBalanceDefault, which shows the renamed callback is actually invoked.